The sparkle effect that trails along the game's effects is close to unreadable. Its parent class, its particle list, its texture regions and nearly every call in its drawing code go through short names such as e_2, a_2, n, c0, d1, S0, t0 and n0, whose meaning is unclear. Anyone tuning the effect has to guess which call is the width, the rotation or the delta time. The effect should read in terms of the graphics library's ordinary public API. It must look and behave exactly as it does now, and it should match the other effect and board classes that are being cleaned up in the same way.

The effect is a group that sizes itself to the spark region and centres its origin. Each frame it draws the spark at its own position, size, scale and rotation, turned 90 degrees past the group rotation. After 0.2 seconds of accumulated time it adds one glow particle per frame until the list holds 50. Every particle gets red and green set to its green channel, keeps its blue channel, and takes 80% of the group alpha. A particle is moved to a jittered spawn point behind the group only while its scale is exactly 1. It is then drawn, and its scale is lowered by 0.033 until it reaches zero, when it goes back to 1. At the end the batch alpha is put back to 1. All of this is written against names whose meaning is unclear, and that is the whole problem. No bug is involved.

My plan is to rewrite the file purely in the library's own vocabulary. The parent becomes Group, the list becomes Array, and the regions become TextureRegion. The draw override becomes draw(Batch, float), the delta comes from Gdx.graphics.getDeltaTime(), and the math helpers come from MathUtils. The x, y, origin, size, scale and rotation getters replace t0 through n0. I am not adding wrappers or aliases that keep the short names alive, because that would only hide the confusion one layer down. The neighbouring CelebrationBoard, ResultPanel and wheel code are moving to the same names, so this file should follow them.

The risky part is the colour fields. The old Color fields a, b, c, d map to r, g, b, a, so the old particleColor.b is really the green channel, and the old batchColor.d is really alpha. If I misread that, the tint of the particles changes silently. The particle's v() is its scaleX and K is setScale. F on a particle is setColor with four floats, and p(batch) is its draw call. That fits FlyingLetter probably being a Sprite-like class, though I still need to check that it exposes exactly those methods. setOrigin(1) stays as the integer form, because 1 is the alignment constant for center.

Several details have to survive the rewrite untouched. The spark keeps the +90.0f offset, and the spawn point keeps the 0.017453292 degree-to-radian factor. The spawn condition stays elapsed > 0.2f with size < 50. The scale check stays an exact comparison with 1.0f. The step stays 0.033f with the reset at <= 0.0f. The final batch reset still uses the group's own r, g and b. The existing comments stay accurate, except that one still speaks of "v" dropping by 0.033. That now means scaleX, and I may reword it so it does not point at a name that no longer appears.

Beyond this file, the shared particle class, Textures, and whatever creates and adds this effect to the stage need a look. Any caller that used the short method names on it will have to use the standard ones. Other files in the package are being moved to the same imports, so everything has to compile together.

A test should confirm that nothing visible changes. Before 0.2 seconds of elapsed time no particles exist. After that, exactly one particle is added per draw and the count never passes 50. A particle tinted from a known colour comes out with equal red and green taken from the source's green and alpha at 0.8 of the group's. The batch alpha is 1 after draw returns. A particle's scale cycles from 1 down past zero and back to 1, and it is repositioned only at scale 1.